Preference keys, stored login-type values and the SDK's local broadcast action are written out as bare string literals wherever they are used in the login command code, and the same kind of literals are repeated across the payment, API and post-login code. One typo in any copy would quietly split stored state or break a broadcast, and renaming a key means searching the whole SDK. These names should be defined once and shared, so every caller agrees on them. Behaviour must not change: existing installs keep their saved preferences, and host apps keep receiving the same broadcasts.

Right now `CmdLogin` hardcodes its persisted state. After a login it writes "CHECK_REGISTER" as false or true, depending on `isNewAccount`. It then writes "TYPE_LOGIN" with one of "TYPE_LOGIN_GUEST", "TYPE_LOGIN_FB" or "TYPE_LOGIN_EMAIL", chosen by the `type` string. Each register-success callback guards AppsFlyer's `trackRegisterSuccess` with an int flag under "register_play_now", "register_facebook" or "register_google_signin", and sets the flag to 1 afterwards. Both the success and failure paths build an Intent with the action "com.evsavio.firstsdk.broadcast". Other parts of the SDK read and write these same strings, and every copy has to match by hand.

The cause is simple: nothing ties these names together. I want one shared holder in the utils package, `Constants`, and every caller should refer to it. The other classes I'm touching also gain an import of `com.evsavio.firstsdk.utils.Constants`, so `CmdLogin` follows the same pattern. The key names become `CHECK_REGISTER`, `TYPE_LOGIN`, the three `TYPE_LOGIN_*` values, the `REGISTER_*` flags, and `INTENT_FILTER` for the broadcast action. I considered Android string resources, but they need a Context at every lookup, and some of these values are plain protocol strings rather than user-facing text. An enum for the login type is tempting, but the value is stored as a string, so the stored form would still need a fixed spelling. Plain static final Strings are the smallest step that keeps the stored form identical.

The one thing that really matters is that every constant holds exactly the old text. These values are persisted, so a changed key would make existing users look unregistered. It would also re-fire `trackRegisterSuccess` for people who were already tracked. `REGISTER_FACE_BOOK` is the one to watch: its name differs from the key it replaces, so its value must still be "register_facebook". The broadcast action is matched by receivers, probably registered through an IntentFilter elsewhere in the SDK or in host apps. If `INTENT_FILTER` drifts from "com.evsavio.firstsdk.broadcast", login and payment results stop arriving, and nothing reports an error.

I'm deliberately leaving the switch labels "playnow", "facebook" and "email" as they are, along with the extra names "category", "status" and "message" and the "login" category value. They are inputs and payload fields that host apps may read. The duplicated switch in both branches of the `isNewAccount` check also stays as it is, so this remains a pure substitution.

The same sweep covers other files. `CmdPayment` uses `INTENT_FILTER` for its failure broadcasts. It also gets a named request code in place of 10001, used both when launching the purchase flow and when checking in `handleResult`. Its -1005 check becomes `IabHelper.IABHELPER_USER_CANCELLED`, and I still need to confirm that constant equals -1005. `GetInfoAfterAuthenTask` moves "shared_pref_db_enabled" to `SHARED_PREF_DB_ENABLED`, on both the save and the remove path. `RestfulApi` moves its request header names, including "X-Request", into constants without changing their text. Whatever registers the broadcast receiver should probably use `INTENT_FILTER` too, and I need to check that.

A test should assert the literal value of each new constant against the string it replaces, especially the preference keys, the login-type values, the broadcast action and the request code. Values written before the change must still be read correctly after it. A Robolectric-style check could also trigger a login result and confirm that a receiver registered for the old action string still gets the "login" broadcast.